The Parcelable helpers for our hotel models, among them HotelAmenityModel, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That no longer matches the collection's descriptive API, so these helpers need to move onto it. The single letters also hide what each step of the identity bookkeeping does, which makes the read and write paths hard to review and easy to break. The serialized format and the behaviour for repeated or looping instances must stay exactly as they are.

Today read takes an int identity from the parcel and checks whether the map already holds it with a(...). If it does, it throws the instance-loop ParcelerRuntimeException when d(...) says the slot is only reserved, and otherwise returns the stored object via b(...). If not, it reserves a key with g(), builds a new HotelAmenityModel, stores it under that key with f(...), reads amenityTitle and imageUrl, and stores it again under the parcel identity. write looks up the object's key with c(...) and writes it if it is not -1. Otherwise it writes the key from e(...) and then the two strings.

The meanings map one-to-one: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put, f is the two-argument put, and g is reserve. The fix is a pure rename in every generated helper. Sibling helpers such as AdultModel, ChildrenAge, RoomGuestModel and HotelSearch follow the same pattern and get the same treatment, so they all stay consistent. Other call sites of the old names probably exist and still need a look before the build will compile. The order of reads and writes, the -1 sentinel, the exception text and the field order must not move, because any shift would break parcel compatibility. I am keeping the typo in the error message as it is.

A test should write a HotelAmenityModel to a parcel and read it back with matching fields. It should also write one instance twice in the same parcel and check that it comes back as a single object. A third case should confirm that a reserved identity still raises the loop exception.